The copper, silver and gold union gift packs come out with their "already bought" state and their "show post" flag swapped. Purchased packs can look unbought, and visibility follows the wrong field. Each pack config needs both values in their proper fields.

In UnionModel, while parsing gift pack configs, each of the three pack types builds a UnionGiftPackConfig from type, resource, val, price, name, desc and then showPost and isBuy, in that order. The constructor probably declares the two trailing booleans with isBuy first and showPost second. Both are booleans, so the compiler accepts either order, and every pack gets its purchase state and its post-visibility flag crossed. I am reordering the last two arguments at all three call sites to pass isBuy before showPost. Changing the constructor's signature would also fix it, but other callers may already rely on the current order. That needs a check across the project before I settle on the call-site fix.

All three branches share this fix, so none can be left out. A test should parse a config where isBuy and showPost differ. It should then assert that each of _copperPackConfig, _silverPackConfig and _goldPackConfig reports both values correctly.